The registration-code screen has a few leftovers that make the code harder to read. One is a misspelled local array name. Another is a pointless instance created before calling a static dialog helper. These should be cleaned up, along with similar naming slips across the app, without changing behaviour, so the code is easier to maintain.

After a scan, the result handler splits the returned "data" extra on "/" and keeps the last piece as the code. The array holding the pieces is called splut, which reads like a typo. I'll rename it to parts. Behaviour stays as the comment describes: "a/b/12345" gives "12345", text without a slash is used whole, and "abc/" gives "abc" because split drops trailing empties.

In the click handler's empty-field branch, a throwaway ADialog is constructed right before the static ADialog.show call. The object is never used, so I'll drop the construction and keep the show call with the same message. This assumes the ADialog constructor has no side effects; I should check that before removing it. The same pattern appears in the map store screen and should get the same treatment. Other renames elsewhere are cosmetic. A test should confirm that scan parsing and the empty-field popup behave exactly as before.